The theme folder path in ForPwd2Activity and the related screens is hardcoded to "/storage/emulated/legacy/...". That location does not exist on many devices, so themes fail to load there. Themes should resolve against the device's actual external storage root. A malformed theme value should also leave the title with its fallback color instead of crashing the screen.

Right now PATH is a static constant built from a fixed "/storage/emulated/legacy" prefix. The theme folder is appended to it, and the plist is parsed to get t1 through t4, of which t2 to t4 set the title color. On any device where that legacy mount is absent, the lookup fails. Only the parser and IOException cases are caught. A RuntimeException during the read, such as a bad value in the plist, probably escapes and kills the activity. I'll build PATH from Environment.getExternalStorageDirectory().getPath() plus the same "/data/data/com.briravio.jixi/" suffix, so it follows the real storage root. It becomes an instance field rather than a static constant, since it is now computed at runtime.

I'll also add a RuntimeException catch. After any caught failure, t2 to t4 keep their earlier values, 0 on first run, so the title still draws black. I'll update the comment to match. The same path and catch fix goes into the other activities that copy this block. A test should check that the title stays black for a missing theme file and for an unparseable color entry.